Several Robolectric test classes keep their own private copies of the same small helpers: reading a TextView's text, opening MainActivity on its "me" tab, and simulating a finger drag on a view. The copies have started to drift. For example, the drag gestures differ in event count and timing. The helpers should be shared so every test reads text and fakes pull gestures the same way.

OrdersTest has private text(View, int) and text(Activity, int) helpers. Its pull() scrolls the list, idles, then sends three MotionEvents to pull_refresh_view: down, one move at half of dy, and up at dy. All three share one timestamp, and none are recycled. DetailsTest has its own four-event pull() with 10 ms steps. BrowseTest has a drag() with 20 ms steps that recycles events and idles the looper afterwards. MeTest and AccountTest each build meTab() themselves. MeTest's text(Activity) calls findViewById directly, not on the decor view, which should probably resolve the same view.

I'll move text, drag and meTab into TestSupport as public static methods and use BrowseTest's drag as the standard one. It is the most complete: it sends down, two moves and up with increasing times, recycles each event, and idles afterwards. OrdersTest.pull keeps its scroll-to-edge step and hands the gesture to drag(pull, dy). DetailsTest calls drag directly. Dropping the private copies frees up the SystemClock, MotionEvent and TextView imports. The orders pull now sends one more event and has spaced timestamps, so the orders refresh and load-more tests need to be rerun to confirm the pull view still treats the gesture as a full pull in both directions.